In the ledger detail screen, opening the category picker and pressing cancel still changes the category that will be saved. The label keeps showing the old category, but the submit sends whatever entry the wheel sat on, either the matched one or the first. Scrolling and then cancelling does the same. Separately, creating a custom category overwrites the id and name of whatever entry was selected, which can corrupt the prize or entry-fee preset or an item in the cached category list. Cancel should leave the selection untouched, and a new category should not alter existing entries.

Right now showCategoryDialog assigns selectedEntry to pickerCategories.get(position) while the dialog body is being built. The wheel's OnItemSelectedListener also writes selectedEntry on every scroll. The confirm handler only dismisses, copies selectedEntry.getCategory() into mLedgerDetailCategoryTv and calls refreshSubmitState. The cancel handler does nothing to undo those writes. The submit path puts selectedEntry.getId() as categoryId, and the comments already admit that this id and the label can disagree after a cancel. So the bug is that the wheel writes straight into the committed selection instead of into something temporary.

My fix is a separate field, pickerEntry, that the dialog setup and the scroll listener write into. Confirm copies it into selectedEntry and then updates the label and submit state as before, so cancel leaves selectedEntry alone. I considered snapshotting selectedEntry when the dialog opens and restoring it on cancel. That adds a second path that has to stay correct, and it misses any dismissal that isn't the cancel button, such as a back press or a tap outside, if the dialog allows those. A holding field means only an explicit confirm commits anything. I also keep the assignment at dialog build time, so confirming without scrolling still commits the matched-or-first entry, which is what the label and wheel show as centred.

The second problem is in onCategoryCreated. It calls setId and setCategory on the current selectedEntry object. That object can be prizeEntry, entryFeeEntry or an element of a cached list, so the edit corrupts shared state: the preset entries would carry the custom id, and the cached list would show a renamed item until it reloads. I will assign a fresh LedgerEntryBean first and then fill in the id and name. That assumes LedgerEntryBean has a usable no-arg constructor and that nothing downstream needs fields beyond id and category on the selection. Both are probably true, since only getId and getCategory are read here, but it's worth a quick look. The other LedgerDetailActivity variant has the same two problems in currentCategory, its showRecord method and its wheel handling, so I'll mirror the fix there with pickerCategory.

For edge cases: if the list is empty, position still indexes pickerCategories. I'm not changing that guard, so it needs checking that the list can't be empty when the dialog opens. After a category is created, the list reloads but selectedEntry stays the new standalone object. That object is no longer identical to any list element, so any identity comparison used to find the initial position may need checking. The stale comment near params.put about label/id divergence also needs trimming.

Tests should cover four cases. Opening the picker and cancelling keeps the submitted categoryId unchanged. Scrolling to another item and cancelling also keeps it unchanged. Scrolling and confirming submits the scrolled item's id and shows its name. Creating a custom category while a preset or list item is selected leaves that preset's id and name intact, and the submit uses the new id.